The MaxRows handling in ExchangeMailTag keeps the parsed value in a variable called tmpInt, and that name says nothing about what it holds. I want it renamed to say what it is, matching the other Exchange tags, so the validation reads clearly. Behavior must not change.

Right now the MaxRows branch in ExchangeMailTag reads the attribute through castInt into tmpInt. It rejects any value that is zero or negative unless it is exactly -1, and then passes it to filterInfo.setMaxRows wrapped in new Integer. The logic is fine. The only problem is the name: tmpInt hides that it is the row limit, and the comment beside it about which values pass reads better against a named variable. I'm renaming it to maxRows. I'm deliberately leaving the Integer wrapping and the condition exactly as they are. This is a readability change, so it should not touch semantics.

The same generic temp names turn up in the calendar, conversation and folder tags, in CalendarTagHelper, and in ExchangeTag's connection close. I'm renaming those in the same pass with names that fit each context, such as labelCode, reminder and stored, so the code stays consistent. Tests only need to confirm nothing moved: 1 and 500 are stored, -1 is stored, and 0, -2 and -100 still throw the non-positive value exception.